Sprite2 has no tests. Its parsing of frames, parts, sub-sprites, palettes, RLE rows and alpha pairs, and its drawing through drawSubParts, are unchecked, so regressions can slip in silently. I want tests that build small sprite data themselves, then check parsed fields and drawn pixels.

The Host helper class already starts the emulated environment and exposes FIRE, but it has nothing for the jobs a sprite test keeps repeating. A Sprite2 test has to write byte data from int literals, because Java byte literals above 0x7f need casts. It has to read a drawn Image back as ARGB pixels to compare against colours like red and blue. It also has to inspect parsed state that Sprite2 probably keeps in private fields. I'll put these in Host as static helpers, bytes, argb and field, and not copy them into each test. Reflection is the only reasonable way to read those fields without widening Sprite2's visibility just for tests.

The byte helper only casts, so values like 0xfe wrap, and that's intended. The argb helper uses the image's own width as scanlength. The new Sprite2Test then has to check that parsing matches its hand-built bytes and that drawn pixels match both plain and mirrored frames.